The parameter names in the glass backdrop code say the wrong thing. `ensure` and the private `resize` take sizes named `guiW`/`guiH`, but those values are stored as the frame size and scaled by the capture-height cap like pixel dimensions. `capture` and `depth` take a `lens` value that in fact sets how far the blur pyramid is walked, which is how frosted the glass looks. Anyone reading or calling this code can easily pass GUI-scaled sizes or mistake the blur amount for a refraction setting. The names and the doc comment should describe what the values mean. Behaviour must not change.

Today `ensure(guiW, guiH)` rejects non-positive sizes and the sticky `failed` state. It compares the arguments against `frameWidth`/`frameHeight`, the current blur scale and the height cap. On any difference it calls `resize(guiW, guiH)`. `resize` copies the values straight into `frameWidth`/`frameHeight`. If the cap is at least `MIN_HEIGHT` and the height exceeds it, `resize` shrinks the capture proportionally. The comment's example of 1920×1080 going to 960×540 reads like pixel dimensions of the rendered frame, not GUI-scaled units. So the `gui` prefix contradicts the fields the values end up in, and probably contradicts what callers actually pass. I still want to check the call sites to confirm they hand in framebuffer sizes.

`capture(float lens)` forwards its argument to `depth`. `depth` clamps it to the range 0 to 1 and multiplies it by the number of existing pyramid levels above 0, capped at `MAX_DEPTH`. It rounds the result and then clamps it to at least 1 and at most that count. The value therefore controls blur strength, that is, how many downsample and upsample steps run. It does not control any lens or refraction effect. "Frost" names what it does. The Javadoc on `depth` refers to `{@code lens}`, and the example comment says "lens 0.5", so both need the new word as well.

I am renaming the parameters and not adding conversion logic or new wrapper methods. Nothing is computed wrongly; the only problem is that the names mislead. Renaming locals keeps the arithmetic identical: the comparison in the resize condition, the cap branch `cap >= MIN_HEIGHT && frameH > cap`, the proportional width with its floor of 1, and the clamping in `depth`. I am leaving the fields `frameWidth`/`frameHeight`, `width`/`height`, `scale` and `cap` alone. The new parameter names simply line up with `frameWidth`/`frameHeight`, so `frameWidth = frameW` reads naturally.

Java parameter names are not part of a method's signature for callers. So `ensure`, `capture` and `resize` keep working for every existing call site without edits, and the Javadoc on `ensure` and `capture` needs no change because it does not mention the old names. The one thing to watch is a caller that names its own local `lens` or `guiW` and passes something GUI-scaled. Such a call still compiles, but it may be the real bug that this naming is meant to expose. I would grep the callers of `ensure` and `capture` to check what they pass.

The edge cases stay exactly as they are. A zero or negative size still returns false before anything else. Once `failed` is set it still short-circuits every call. A cap below `MIN_HEIGHT`, including -1, still keeps the full size. A frost value outside 0 to 1 is still clamped. With no level above 0, `depth` still returns 0, because the upper clamp to `max` wins over the lower bound of 1.

A test should confirm that behaviour is unchanged. For `depth`, given a fixed set of existing levels, frost values 0, 0.5, 1 and out-of-range values should map to the same depths as before, including the 0 result when no upper levels exist. For `resize`, 1920×1080 with cap 540 should still produce 960×540 targets, and a cap under `MIN_HEIGHT` should keep the full frame size. Because this is a rename only, compiling the project and running the existing rendering path is the main check.